Special tasks whose entry has no "step" array, or whose steps have no "url_list", break the task screens. The list may fail to load, and opening such a task's detail may fail too. Tasks without steps or links should still list and open their detail. A step with no links should show no link icon, and a task with no steps should show an empty step list.

In TaskSpecialFragment, JsonUtils.optJSONObjectArray(item, "step") and optJSONObjectArray(detail, "url_list") are dereferenced through .length without a null check. When a key is missing, the helper probably returns null, so parsing throws. The comment there says groups and items stay unassigned in that case. So TaskSpecialDetailActivity can get a null from taskInfo.getGroups() and then assign it over `steps`. That probably crashes the step adapter.

I am adding null checks before the length tests, which keeps the "unset when empty" behaviour the comment describes. I am not changing the helper to return empty arrays, since other callers may rely on null. In the activity, `steps` is replaced only when the groups are non-null. That assumes `steps` already starts as an empty list, which I still need to confirm. The test should open the special task list and click positions 4 and 5. Those are probably the fixture entries without links and without steps. It should check that iv_task1 on the first step row is GONE, and that lv_step has a count of 0.